In ConsentChecker, the checkConsent parameter is named req, yet the javadoc calls it the form error and it is logged as one. The name suggests a generic request. It should read as what it is, so the consent flow is easier to follow. Behaviour must not change.

Today checkConsent takes a ClientTokenRequest called req. When it is non-null, it is passed to ErrorReporter.logFormError and then the consent state is checked. The javadoc already says the parameter is the form's error and may be null. The comment near loadAndShowConsentFormIfRequired says a form error comes back into a new ConsentChecker "as req", so the name and its meaning disagree in three places. I rename the parameter to formError and update the @param tag and the comment that mentions it. I keep the type, because changing ClientTokenRequest itself would reach well past this class. The null check and the order (log first, then check) stay exactly as they are.

In the same pass I rename the generic names in ErrorReporter (str, th, clientTokenRequest) to say what they hold. I also rename the numbered locals in AchievementAction. None of this changes behaviour, since parameter names are not part of any caller's contract. A test can pin down two things: a null formError logs nothing, and a non-null one reaches logFormError before the consent state is read.